The container binding's doc comments describe its behaviour through setVariable(), onFieldChange() and invalidateAll(), but this binding's hierarchy probably exposes those entry points as u(), n() and k(). Anyone following the comments can't find the methods they mention. The comments should name the methods the code actually calls, with the described behaviour unchanged.

Today the class comment says the binding has no bound variables: setVariable() accepts any id and returns true, onFieldChange() never reports a change, so only invalidateAll() marks it dirty. The comment on dirtyFlags says it starts at -1 with every bit set and that invalidateAll() narrows it to 1 before the first pass. The facts are fine. What is wrong is the method names, which probably don't match what this class and its base expose. I'll confirm that the short names u(), n() and k() are the right ones here before writing them in. Those names are unclear, but they are what a reader has to search for.

I'll change only the references and keep every stated fact: all bits set at the start, narrowed to 1, no variables, no field changes. Renaming the methods to descriptive names would be nicer, but that would ripple through the shared base and many sibling bindings, and this task is only about accuracy. Sibling bindings carry the same stale wording, so their comments, including mentions of executeBindings(), need the same update. Some of them still declare invalidateAll() or executeBindings() directly, so I need to check each class instead of replacing blindly. Nothing changes at runtime. A build plus a search for leftover stale names in comments is the useful check.